The camera permission check in MapMainActivity calls the same ActivityCompat.requestPermissions in both branches of its rationale check, once after the rationale toast and once in the else. This duplication is hard to read and easy to let drift apart. Simplify it without changing behaviour.

Right now, when the camera permission isn't granted, the code asks shouldShowRequestPermissionRationale. If it returns true, it shows the "您已禁止该权限，需要重新开启。" toast and requests the permission with request_camera. Otherwise it requests the same permission with the same code. The request is identical either way, so only the toast depends on the rationale check. I'll keep the if for the toast alone, drop the else, and make one requestPermissions call after the if. The call order stays the same: toast first, then request. The granted branch, which builds the Bundle with "source" set to true, doesn't change.

PersonalCenterModel has the same duplicated pattern, so I'll collapse it there in the same way. Its comment about requesting on first ask, or when "don't ask again" wasn't ticked, moves onto the single call. A test should check that requestPermissions runs exactly once with request_camera whether the rationale check returns true or false, and that the toast appears only when it returns true.